The retry load-state adapter for the audio program list is written against names that are unclear: it extends `p`, overrides methods called `N` and `O`, and uses `o`, `s0` and `c0.q`. Nobody can tell from the code that this is a Paging footer adapter. I want it written against the real AndroidX Paging and Kotlin runtime types, with the standard bind and create method names. Behaviour must not change. This matters so the class reads clearly and compiles against the actual library API.

Right now `RetryLoadStateAdapter` extends `p<AudioLoadStateViewHolder>`. It stores a `Function0<s0>` retry action and checks its parameters with `c0.q`. It overrides `N` to call `viewHolder.bind(loadState)` and `O` to build a holder through `AudioLoadStateViewHolder.FACTORY.create(viewGroup, this.retryAction)`, without passing `loadState` on. From how it is used, `p` is the Paging load-state adapter, `o` is `LoadState`, `s0` is Kotlin's `Unit`, and `c0.q` is the non-null parameter check. None of that can be read from the names.

I'll rewrite it against `androidx.paging.LoadStateAdapter` and `LoadState`, and against `kotlin.Unit` and `Intrinsics.checkNotNullParameter`. The two overrides get their real names, `onBindViewHolder` and `onCreateViewHolder`. Keeping aliases or wrapper classes around the unclear names would only hide the problem. `@Override` only holds if the method names match the library's abstract methods, so renaming them is the only option.

The logic stays as it is:
- one retry action is shared by every holder;
- `loadState` is ignored at creation and only reaches the holder through `bind`;
- each parameter is still checked under the same names: "retry", "holder", "parent", "loadState".

This cannot be done in isolation. `AudioLoadStateViewHolder.bind` and `FACTORY.create` have to accept `LoadState` and `Function0<Unit>`. The holder's constructor has to use `binding.getRoot()` in place of `k()`. The sibling `RetryLoadStateFooterAdapter` and `LoadStateViewHolder` need the same treatment so both footers match. The other call sites that build these adapters with a retry lambda probably need a look too.

A test should pin down three things:
- Every holder created gets the same retry action, whatever `LoadState` is passed to create.
- Binding an error state sets the error text, and binding a loading state shows the progress bar.
- Passing null for a parameter fails the check under the expected parameter name.